The observers that react to the stats and 3D toggles are hard to follow and hard to change together. The pick-skin screen's observer reaches into its adapter through names that differ from the other screens' adapters for the same job: starting rendering, holding the render thread pool, storing the display mode. It also stops list scrolling through an unexplained call named `k0()`. The adapter is imported from a loose package. I want the pick-skin observer to use the same clear names and package layout as the other screens, with no change in behaviour, so one fix can be applied everywhere.

Right now PickSkinObserver imports GaldeTorAdapter from a package named adapters, while NorvaTraObserver imports a class with the same name from app.adapter. When either the stats flag or the 3D flag changes, the observer calls recyclerView.k0(), applies the display mode, and computes mode from App.show3d and App.showStats: 3 for 3D with stats, 2 for 3D only, 1 for stats only, 0 for neither. It stores that number in adapter.viewType and posts a PickSkinDelayedTask. In the stats branch, all of this runs only when the emitted value differs from adapter.showStats. The 3D branch calls startRenderer() and onResume when 3D is turned on. When 3D is turned off, it calls renderExecutor.shutdownNow() and onPause. The screens' adapters name these things differently: startRendering, resume, restartWorkers, renderExecutor, workerPool. So the same pattern reads as different code everywhere.

My plan is to move the adapter into app.skins.pick and have every observer call a single method to make sure a render executor exists, held in a field simply called executor. I am renaming viewType to displayMode because the value is a display mode from 0 to 3. Calling it viewType invites confusion with RecyclerView's own view types. I am replacing k0() with stopScroll(), which names what the call does, and the comments that mention viewType and refreshAll need to follow the new names. I am not adding a shared base class or helper for the duplicated mode computation. That is a larger refactor, and right now I only want consistent naming. ItemsState also moves into app.state, and I am importing it here from there, probably because later code in this file consumes it.

Behaviour must stay identical. The comparison against adapter.showStats stays, so a repeated emission still does nothing. The mode is still built from the App flags rather than from the emitted value. The delayed task is still posted instead of run inline, with 0 for stats and 1 for 3D. Turning 3D off still interrupts running render tasks through shutdownNow. Turning it on must recreate a usable executor after a shutdown, and that presumably is what the method's new name promises. I still need to check that the adapter's implementation actually does this.

Outside this file, the adapter class itself, PickSkinActivity, and probably PickSkinDelayedTask (which refreshes the adapter) all have to be updated to the new names and package. The same goes for the other observers and their adapters. A test should check the following cases. Toggling stats with show3d true and showStats false leaves displayMode at 2. Repeating the same value does nothing. Turning 3D off shuts the executor down. Turning it back on yields a working executor again.